The loading screen class is hard to read and maintain. The logo actor is stored in a field called `font` even though it draws the logo tiles. The constructor's `width` and `height` describe the progress bar but do not say so. The render code copies values into pointless local aliases and casts `batch` to `Batch` at every draw call. The log-level check compares against a bare `2`. I want this cleaned up so the code says what it means, with no change to what the screen draws or logs.

Right now the loading screen keeps a `LogoActor` in a field named `font`, and the render path calls `font.drawTiles` and `font.getHeight()` to place both the logo and the bar. Anyone reading that expects text rendering, which is misleading. The constructor takes `width` and `height` and stores `width` in a field. Both numbers are really the progress bar's dimensions: the Javadoc says "bar width and height", and they size `barSprite` and `capSprite` from the `logotile.png` texture. So the names hide their meaning. I'll rename the field to `logo`, the constructor parameters to `barWidth` and `barHeight`, and the stored field to `barWidth`.

The render method also carries noise. It assigns `progress` to a final `drawProgress` and `viewport` to a final `port`. Neither alias is captured by a lambda or changed afterward, so they add nothing. Each `draw` call also casts `batch` to `Batch`. The constructor assigns the field from `this.launcher.batch`, and the casts suggest its declared type already fits. I'll drop the casts and the `Batch` import. I still need to check that the field's declared type matches what `Sprite.draw` and `LogoActor.drawTiles` accept. If it does not, removing the casts breaks compilation, and I would have to adjust the field's type instead.

The log summary is guarded by `getLogLevel() >= 2`. The magic number hides the intent. `Application.LOG_INFO` is libGDX's constant for that level, so I'll import `Application` and compare against it. The comparison stays exactly the same.

Other approaches suggest themselves but go too far. One is turning the repeated `viewport.getWorldWidth() / 2.0F` and `getWorldHeight() / 2.0F - logo.getHeight()` expressions into named locals. Another is folding the cap positioning into a helper. Both would change more structure than this cleanup calls for. Replacing `port` with direct `viewport` access is the smallest change that still removes the alias. I'll also leave the integer division in `barWidth / 2` and `barHeight / 2`, `barHeight / 4` alone, even though it truncates for odd values. Changing it would shift pixel positions, and the goal is identical output.

Behaviour must stay identical. After the earlier clamp, `progress` is the same value `drawProgress` held. `viewport` is final, so reading it directly matches reading the alias. The right cap still appears only when `progress >= 1`, and the bar scale is still `progress * barWidth` minus two cap widths. All renames are private to this class: the constructor is private and the fields are private. Callers in this file that pass the bar dimensions don't need to change beyond the parameter names inside the constructor. The comment about cap width being `height / 4` refers to the bar height, which still reads correctly.

There is little to test beyond compilation, since the output should not change. A rendering test or a snapshot of the sprite positions and scales at a few progress values would pin this down. The useful values are zero, a midpoint, and one. At one, the flipped right cap should be placed at the viewport center plus half `barWidth` minus the cap width. Separately, the load summary should still be built when the log level is `LOG_INFO` or higher and skipped below it.